The QR scan result handler does not build. Its checks on the scanned path, and the offset lookups that pull out a live ID, course ID or studio ID, call Kotlin string helpers through a class name and method forms that Java code cannot use. Until this is fixed, the module fails to compile and scanning cannot route users to live details, columns, studios, verification, evaluation, sign-in, project or public-course screens. The path matching and ID extraction should compile against the normal public Kotlin standard library API and route every scanned code the same way it does now.

Today every route decision in the scan handler goes through `StringsKt__StringsKt.contains$default(path, PREFIX, false, 2, (Object) null)`, and the ID extraction in `jumpLiveDetail`, `jumpColumn` and `jumpStudio` uses `StringsKt__StringsKt.indexOf$default(path, PREFIX, 0, false, 6, (Object) null)` plus a fixed offset (22, 17 and 15), then takes the substring after it. The import is `kotlin.text.StringsKt__StringsKt`. The intent is clear: a case-sensitive "does the path contain this prefix" test, and "where does the prefix start, searching from index 0".

The trouble is that `StringsKt__StringsKt` is one internal part of the Kotlin string facade, not a class Java callers are meant to reference. It is probably not accessible from our package, and the `$default` methods are synthetic helpers that take a bitmask and a trailing marker object. javac will not resolve them, so the file does not compile. The Kotlin string functions are published to Java through the `kotlin.text.StringsKt` facade. It exposes the full-argument forms `contains(CharSequence, CharSequence, boolean)` and `indexOf(CharSequence, String, int, boolean)`.

I'll point the import at `kotlin.text.StringsKt` and call those explicit overloads, passing `false` for ignoreCase and `0` for startIndex. Those are exactly the values the bitmask calls were filling in, so matching stays case-sensitive and the search still starts at the beginning. I could rewrite the checks as plain `String.contains` and `String.indexOf`, which would drop the Kotlin dependency here. But keeping the same stdlib functions is the smallest change and leaves the semantics plainly the same. Adding `@JvmOverloads`-style wrappers of our own would just be extra code for no gain.

On edge cases, the dispatcher still guards each check with `path != null` before calling `contains`, and that matters because the Kotlin function takes a non-null receiver and would throw on null. The `jump*` methods are called only after a matching `contains`, and they re-check themselves, so `indexOf` should never return -1 there. The fixed offsets stay as they are. They probably equal the prefix lengths, but I haven't verified that against the constants. If a prefix were ever edited, the substring would shift, and that deserves a look separately rather than in this fix. The order of the else-if chain is unchanged, so a path that contains several prefixes still goes to the first match, and `jumpColumn` is still called for both `PREFIX_NO_AUTH_COLUMN` and `PREFIX_UC_COMMAND` paths.

Other files in the project probably reference `StringsKt__StringsKt` or other `$default` helpers the same way, and they need the same treatment. I'll search for `__` facade parts and `$default(` across the codebase so the module compiles as a whole, not only this class. The `kotlin.jvm.JvmStatic` import and the annotations stay untouched.

A test should feed representative URIs through the scan handler and assert which target each path reaches: live detail, column, studio, entry-mode verify, face-to-face detail, evaluate, offline sign-in, project detail, selection project, change detail and public course. A URI with no known path should reach the "二维码无法识别" toast. For the three `jump*` methods, a unit test should pin the extracted ID as the exact text after the prefix. It should include a path with extra leading segments, so the `indexOf` offset is exercised, and a prefix in different letter case, to confirm matching stays case-sensitive.